The nested binding field on WidgetViewActionBinding is called `widget`. That is a vague name next to the other binding classes, which are moving to clearer camelCase names. Callers should reach the included widget content through a field called `content` so the code reads clearly at every use site.

Today WidgetViewActionBinding has a public WidgetContentBinding field named `widget`. The constructor parameter and the local View in bind() have the same name. bind() looks up R.id.widget under the root, breaks to the missingId path if the lookup returns null, builds the nested WidgetContentBinding from that child view, and casts the root to WidgetViewAction. The name `widget` says little, and it overlaps with the layout id, so readers can't tell whether it is the view or the nested binding. I'll rename the field, the constructor parameter and the local View to `content`.

The resource id stays R.id.widget, so the layout and lookup behave exactly as before. The internal `binding_widget` local can keep its name because it isn't visible outside. Because the field is public, every caller that reads `.widget` on this binding has to change to `.content`; I still need to search for those uses. A test should inflate the layout and confirm that `content` is non-null and bound to the child with id widget.